The date condition class is harder to read than it needs to be. The operator parsed from a condition string sits in a local whose name is misspelled, and `java.util.Date` and `java.text.SimpleDateFormat` are written out in full in some places while the same types appear by simple name elsewhere in the class. I want the class tidied so the names are spelled correctly and the types are written the same way throughout. Parsing and matching must behave exactly as before.

The static parser takes a string such as "d<=:today". It checks whether the character at index 2 is a colon to decide whether the operator is one or two characters long, and keeps the operator in a local called `opretator`. That misspelled name is then passed to each `DateCondition` constructor call: the "today" case, the "today" plus or minus days case, and the explicitly parsed date case. The field and constructor parameter use `java.util.Date` in full. The parser's own local and `compareDate` in `matchesDateString` already use plain `Date`, so `Date` must already resolve to `java.util.Date` in this class. `matchesDateString` also builds its formatter as `java.text.SimpleDateFormat`.

This is a readability cleanup with no behaviour change. I rename the local to `operator`, which matches the field and constructor parameter of the same name. I use plain `Date` in the field, the constructor signature and the "today" construction, and plain `SimpleDateFormat` in `matchesDateString`. The rename stays inside the static method, so it cannot shadow the instance field. I still need to confirm that `java.text.SimpleDateFormat` is imported, and add the import if it is not. `Date`, `Calendar` and `Locale` already compile unqualified. Some files touched alongside this do similar tidying, such as using plain `SecureRandom` and shortening an awkward local name, so the style stays consistent.

A test should pin down that parsing is unchanged. "d<=:today" should give operator "<=" and today's date. A one-character operator such as "d<:" should still be recognised. The "today" with plus or minus days form should still shift the date by the given number of days. A "dd-MMM-yyyy" string should still parse with the English locale in `matchesDateString`.